The keyboard-driven popup menus have several faults. Unchecking a checkbox item sends an item event whose state is 0, which listeners comparing against ItemEvent.DESELECTED never see as a deselect. Typing '%', '&', ''' or '(' moves the selection as if an arrow key were pressed, and typing 'p' acts like F1. After a submenu is closed from the keyboard, its parent still holds a reference to it. Moving down onto a separator in the last row can push the selection past the end of the menu. Menus should report checkbox state correctly, react to navigation keys only, and keep the selection and the parent/child links valid. The sibling popup class has the same faults and needs the same fixes.

Four separate faults share the keyboard and selection handling. In itemSelected the checkbox is flipped first, and the event state is then worked out as SELECTED or the literal 0. Zero is not a valid ItemEvent state, so any listener checking for DESELECTED misses every uncheck. The fix is to use ItemEvent.DESELECTED in place of the 0. The comment that records the 0 behaviour has to go as well.

The bigger problem is in keyPressed. It builds c from getKeyChar, falls back to getKeyCode only when the char is CHAR_UNDEFINED, and then switches on c. That puts printable characters and virtual key codes in one number space. A typed 'p' (112) equals VK_F1, and '%' through '(' (37 to 40) equal the arrow codes. The existing comment admits this. I want the switch on e.getKeyCode(), so the navigation cases match real keys only. c stays as it is, because the mnemonic match still needs the typed character, or the key code when there is no character. ENTER and ESC keep working: their key codes are the same numbers the old comment gives for their characters.

In the branch that closes a child and returns focus to its parent, popUp.dispose() runs, but parentPopUp_.childPopUp_ still points at the disposed window. Code that later checks childPopUp_ to forward keys or close the submenu probably acts on a dead window, so I clear the reference right after dispose. When the selection moves down onto a "-" separator, it steps once more with selectedItem_++. If that separator is the last row, the index probably ends up equal to numLines and goes out of range. Stepping with (selectedItem_ + 1) % numLines wraps to the top instead, like the existing else branch that resets to 0. This does not handle a separator at row 0, so I leave that alone. The sibling IhsPopUp class has the same four patterns and needs the same changes.

Tests should check that toggling an unchecked item twice posts SELECTED and then DESELECTED. Typing '%' or 'p' must not move the selection or trigger the F1 case. A real down arrow must still move the selection. Closing a submenu from the keyboard must leave the parent's childPopUp_ null. Moving down onto a trailing separator must wrap the selection to a valid index.